When an app update finishes downloading, the old main screen hands the installer a file location that doesn't match where the download was actually saved. The install prompt then fails to open the APK, so users can't complete the update. The installer should receive the file the download produced.

In the download-complete receiver in MainActivity, once the id matches mId, the code builds the APK path by passing the whole relative path "DownLoad/tellefen" + version + ".apk" to getExternalFilesDir. That call treats its argument as a directory type. So it resolves, and probably creates, a directory named like the APK under a "DownLoad" folder, not the downloaded file. The casing also differs from the standard "Download" folder. The request most likely saves into the app's external Downloads directory under the same tellefen-version name, but I still need to check where the request sets its destination.

The fix is to take the directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and build a new File with the file name as the child, not to patch the string. That keeps the directory and the file name separate, and the file name stays "tellefen" + version + ".apk". The file still goes through the FileProvider branch on N and later. A Robolectric test should click through the update dialog, read the destination recorded on the shadow download request, and broadcast completion. It should then assert that the ACTION_VIEW intent's data equals the FileProvider URI for that same saved path.